The accessor that returns the logged-in user on AppContext is called getUser_2, a name that says nothing about what it returns and hints that some other user getter exists. Every screen and test that reads the current user calls it. Give it a clear name that says it returns the logged-in user, and use that name everywhere it is called, so readers are not misled.

AppContext.getUser_2() returns the stored logged-in User. AppContextTest shows it reads back what was saved under "config_login_user". Callers use it only after a login or an isLogined() check: StartActivity re-logs in with the stored account and password, UserFragment and SettingsActivity read the avatar, nickname and shopId, SetNicknameActivity and SetIDcardActivity edit and save it back through setUser, and ShareDialog reads the account. The "_2" suffix tells nobody what it is for. That is why I am renaming it to getLoginUser, which matches the "config_login_user" key and pairs with isLogined().

This is a pure rename, so behaviour must not change. The method in AppContext changes, and every call site changes in the same step: the activities, the fragment, the dialog, and the tests, including the four places in this login test that check the user after login, register, password creation and a second login. I am not keeping the old name as a deprecated alias. That would leave two names for one thing, which is the confusion I want to remove. I still need to search the whole project, including any reflective or string-based use, so that no caller is missed. The existing tests already check account, password, shop fields and password-modified state through the accessor, so they are enough to confirm the rename.